We want to retire the scattered spacing decorations (grid spacing, item spacing, divider and similar) and have every list use GapItemDecorationV2. Two things block this today. Java screens cannot construct it with only the leading arguments and rely on the defaults. Its reserved float-gap slots are also numbered in an order that does not match callers: a screen that sets slots -2 and -4 to horizontal gaps, expecting left and right, gets top and left. Both need fixing so the migrated screens keep their spacing.

GapItemDecorationV2 is a Kotlin class whose primary constructor uses default values for width, height and the rest. Java cannot see those defaults, so a Java view such as the group-buy review list cannot call it with just the RecyclerView, width and height. Adding @JvmOverloads to the constructor generates the shorter overloads. That is simpler than adding secondary constructors by hand or making every Java caller pass every argument.

The init block reserves negative keys. Key -1 holds the gap built from the constructor arguments, and -2 to -5 are float gaps that currently map to top, bottom, left and right. The market product-info adapter replaces its grid decoration and sets -2 and -4 to 15 dp horizontal gaps, which only makes sense if those keys are left and right. I'll renumber the slots to left -2, top -3, right -4, bottom -5, and fix the KDoc and inline comment so they describe this order. The setGapItem calls stay as they are because they use the named variables. Positions and ordinals start at 0, so no real item can collide with these keys. Any existing caller that used the old numbering would change meaning, so every other setGapItem with a negative key needs a look.

Separately, getPaint should resolve colours through getColorCompat instead of getColor, and the import changes to match. That helper probably needs a check to confirm it exists under that name in the extension package. A test should cover three things: a Java caller building the decoration with three arguments, keys -2 and -4 giving left and right offsets, and the paint colour coming out of the colour resource.